This store factory file imports StoreFactory, Intrinsics, Reflection, Function0 and InstanceKeeper from short, unclear package paths that don't match the real Kotlin runtime, MVIKotlin and Essenty libraries. The file should resolve these types from the real library packages so it compiles against them consistently with sibling component factories.

Right now the file pulls StoreFactory from app.mvi.store, Intrinsics and Reflection from app.util2, Function0 from functions, and InstanceKeeper from instancekeeper. These names are unclear and probably don't resolve against the dependencies the project builds with. StateKeeper already comes from com.arkivanov.essenty.statekeeper, which suggests the real libraries are on the classpath and only these imports lag behind. The fix is to point each import at its real home: com.arkivanov.mvikotlin.core.store.StoreFactory, kotlin.jvm.internal for Intrinsics and Reflection, kotlin.jvm.functions.Function0, and com.arkivanov.essenty.instancekeeper.InstanceKeeper. I keep ads.AdInterstitialApi, app.image.BitmapSource, dispatchers.DispatchersProvider and keeper.InstanceKeeperExt as they are.

Other factories get the same treatment. In those, calls such as Intrinsics.h and Reflection.b become checkNotNullParameter and getOrCreateKotlinClass. So the method bodies here probably need a look for short-named calls that no longer exist on the real classes. A compile of this module is the main check. A small test should confirm that a null constructor argument still fails the parameter check.